The theme colors used by list headers are referenced through single-letter fields like ThemeColors.R, Q and E, so nobody can tell which color goes where. Header rows should use descriptive theme color names, consistent with the other list adapters, so theme work is readable and maintainable.

HeaderListAdapter's getView sets the header text from items.get(i) and paints three things. The tvHeader text uses ThemeColors.R, the linearDivider background uses ThemeColors.Q, and the row background uses ThemeColors.E. Those letters say nothing about the color's role. The same R/Q/E triple appears in other header rows, such as DayEventAdapter2 and ForecastListAdapter. AnniversaryMenuAdapter uses yet another set of names, headerTextColor and friends, for the same roles. ThemeColors is being moved to role-based names: sectionTitleText, lineColor and itemBackgroundColor.

I will point this adapter at those names and leave everything else as it is. The header text, the views found and the order of assignments do not change. The colors should stay the same if the new fields carry the old values, but I still need to confirm that in ThemeColors. I also need to check that every other user of R, Q and E moves over, so no adapter still refers to a name that no longer exists. The build compiling is the main check. A useful test would confirm that a header row gets the expected text, divider and background colors under each theme.